Code that used the old event bus is moving over to LiveDataStore, and it calls that bus by its old method names: `get()`, `get(key)`, `with(key)`, `observerSticky` and `postStickyData`. LiveDataStore does not offer those names. It should accept them as plain aliases, so callers compile and behave the same without being rewritten.

LiveDataStore currently exposes `getInstance()`, `getLiveData(key)` and `getOrCreateLiveData(key)`. Its `StickyLiveData` offers `observeSticky` and `setStickyValue`. The fragments that are switching imports from `LiveDataBus` to `LiveDataStore` still use calls like `LiveDataStore.get("event_selection_change_ai").observe(...)`. They probably also use the other bus-style names, including the misspelled `observerSticky`. I could rename every call site instead, but the affected files are many and spread out. Thin forwarding methods keep the migration to an import swap and avoid touching each caller's logic.

Each alias has to delegate exactly, with no logic of its own. The static `get(key)` goes to `getLiveData`, while the instance `with(key)` goes to `getOrCreateLiveData`. I should check whether `getLiveData` can return null for an unknown key, because callers chaining `.observe` on `get(key)` would then fail. Adding an overload `get(String)` beside `get()` causes no clash. A test should show that each alias returns the same instance, and that it has the same sticky delivery as the method it wraps.